Toasts raised through the base fragment's showToast helper are plain system toasts, while the project wants one consistent toast style across screens. Fragments should show the same app-styled toast that activities use, so messages look identical wherever they come from.

Right now BaseFragment.showToast calls Toast.makeText with mActivity and LENGTH_SHORT, so every fragment message is a stock system toast. BaseActivity.showToast does the same with this. The project already has a ToastUtils helper in com.ixvera.base.utils. I am moving both base classes to ToastUtils.showCustom so there is a single place that decides how toasts look. I could style the toast inside each base class instead, but that duplicates layout code and would drift over time.

mActivity may be null if showToast runs before the fragment is attached. The old call had the same risk, and I am not adding a guard here. I should still check how showCustom handles a null context and what duration it uses. The short duration may not carry over, so that needs a look. Once the last use of android.widget.Toast is gone from this file, the import goes too. A test should confirm that a fragment's showToast produces the custom toast with the given text.